Three tests in CreateDeliverySheetActivityTest each open with the same six-step setup. It loads the sender by delivery code 1001 and waits for "广州服装批发行" to fill in. It types receiver "陈记修车" with phone 13700000000 and picks 东莞站 as the receiving station. The tests are the monthly-settlement refusal, the lone-decimal-point fee, and the remembered delivery way. Because the setup is repeated word for word, a change to how the form is filled must be made three times, and the tests are harder to read. The tests should state this shared starting point once, and behave exactly as they do today.

Today monthlySettlement_withoutSpotFreight_isRefusedWithReminder, createDeliver_loneDecimalPointInAFeeCountsAsNothing and deliveryWay_rememberedForTheNextForm all start the same way. Each types "1001" into et_deliver_code, clicks btn_send, and waits until et_deliver_name reads "广州服装批发行". Then it calls typeParty for tv_receiver with "陈记修车" and et_receiving_tel "13700000000", clicks tv_receiving_station, and picks "东莞站" from the rv_chose_station list in the popup. Only after that do the three tests differ: fees, cargo count, the rb_true or rb_self choice, and what they assert. The copies match exactly, so this is plain duplication.

I'll move that sequence into one private helper in the test class and give it a short javadoc naming the scenario. The file already does this for typeParty, which is documented as a typed-in party with its phone. The helper declares throws Exception, because waitUntil and the popup clicks can throw and the callers already declare it. A small private method in this class is enough. A shared support class like AppTestSupport or TakingInTestSupport would be the wrong place, because the merchant name, receiver and station are data specific to this test. A JUnit @Before is no good either: other tests in the class probably fill the form differently, and a before-method would force this setup on them. The same kind of cleanup is happening elsewhere in the test suite. Settling is gaining goodsCorrected so that SettleTabActivityTest and SettleScanActivityTest stop repeating the UpdateFeeAfterSignParam request. That helper belongs in a shared class because two test classes use it. Mine stays local because only one class does.

Order matters in one place. In deliveryWay_rememberedForTheNextForm, the assertion that rb_deliver starts checked has to stay before the helper call, because it checks the form's default before anything is typed. Everything after the setup, like et_reach_fee "20", the lone "." in et_un_reach_fee, and the cargo count, stays exactly where it is. The helper uses the same form field and the same imported RecyclerView cast, so no new imports or fields are needed.

The name should say what state the form is left in rather than how it gets there. Something like senderByCodeAndTypedReceiverAtDongguan reads well at each call site: it says the sender came from its code, the receiver was typed in, and the station is Dongguan. The waitUntil on the sender name stays inside the helper. Without it, the later steps would race the async lookup.

No new test is needed. This is a pure refactor, and the three existing tests are its check. They should still pass with the same assertions: the refusal with its reminder, a lone decimal point counting as nothing, and rb_self being remembered on the next form while et_deliver_name comes back empty. If any of them changes behaviour, the helper has dropped or reordered a step.